On the address list screen, deleting an address can remove the wrong row. The index of the row is captured when the confirm dialog opens, and it is still used after the server replies, even if the list has changed in the meantime. Failures are also silent: a network error, a non-zero server code or an unreadable response shows nothing, so the user cannot tell that the delete did not happen. Removal should always target the address that was actually deleted, and every failure should show a visible message.

Today `deleteAddress` posts the address id and user id to `ApiUrls.DELETE_ADDRESS`. When the response has code 0, it calls `adapter.remove(position)` with the index captured when the confirm dialog opened. If rows shift before the reply arrives, that index can point at a different address, for example after another delete or a reload. The server then deletes one address and the UI drops another. Beyond that, `onError` is empty, a non-zero code does nothing, and a `JSONException` is only printed. The user gets no feedback in any of these cases.

I will make `adressId` final so the callback can use it. On success I will walk `adapter.getData()` and remove the first row whose `getAddress_id()`, turned into a string, equals that id, then stop. I compare as `"" + getAddress_id()` because I am not sure the field is a String, and this works either way. If no row matches, because the list was already refreshed without it, nothing is removed. That is better than removing something arbitrary. The success toast still appears, since the server did delete the address. I keep the `position` parameter to avoid touching callers, though it is now unused. For failures I show "删除失败" in `onError`, in the non-zero branch, and in the catch block. I also add a "网络错误" toast to the other request's `onError` further down.

A test should pin down three things. The correct row disappears when an earlier row was removed first. Nothing is removed when the id is gone from the list. The failure toast appears for a network error, a non-zero code and malformed JSON, and in those cases the list stays unchanged.